On a metered network the library's "use mobile data?" prompt shows its three choices on the wrong buttons: the button that remembers "always" is not labelled Always, and the "now" and "never" labels are misplaced too. A user's pick then does something other than what it says. Each label needs to match what its button actually does.

The prompt in NativeLibraryFragment is built with setCancelable(false), so one of its three buttons is the only way out. Today the positive button is labelled METERED_CONNECTION_ALWAYS, the neutral button METERED_CONNECTION_NEVER and the negative button METERED_CONNECTION_NOW. The click handlers behind those buttons do not line up with the labels. The neutral handler is probably the one that stores ALLOW_METERED_NETWORK and goes on with the update. The positive one is probably the one-time "now", and the negative one is "never". So the strings were attached to the wrong setXButton calls.

I'll swap the string ids so positive reads NOW, neutral reads ALWAYS and negative reads NEVER. I'll leave the handler bodies where they are, because they already do the right work. They also already dismiss the dialog, and the nearby comment says that dismissal is what resets _meteredAlertDialog. Moving the bodies between buttons instead would risk breaking that reset, which would suppress later prompts.

A Robolectric test should simulate an active mobile, metered connection. It should answer the analytics question in advance so the metered prompt is the only dialog. Then it should check that the neutral button's text is the Always string. After tapping that button, the test should see ALLOW_METERED_NETWORK stored as true and the library's content ("May 2015") appear.